Registration and account-update code passes bare integers (33, 34, 35, 36, and 1, 2) as Handler message codes. Senders and handlers match only through these literal numbers, which is hard to read and easy to get wrong. Each code should be a named constant that both sides refer to.

Right now CreateAccountByPhoneThread calls register.mHandler.obtainMessage(34) once createAccount succeeds, before storing register.form. It passes 33 to registerException when an exception occurs, and it sends an empty 33 when there is no server connection. RegisterHandler switches on those same literals, and a reader has to know that 34 means success and 33 means failure. CreateAccountThread and VerificationCodeRegisterThread (35/36) follow the same pattern. So do AccountUpdateHandler and the update threads, which use 1 and 2. I'll define named constants on Register and AccountUpdate and use them everywhere. A local enum or per-file constants would not work, because the values have to be identical between the sender threads and the switch in the handler.

The numeric values must not change, because anything else still passing raw 33–36 or 1/2 has to keep working. That includes registerException and updateAccountException, which probably build messages from the code they are given. The constants need to be compile-time finals so they can be used as case labels. A test should confirm that success and failure still reach onSuccess and onFailed, and that an empty failure message still gets the default text.